In the achievements screen, sharing an achievement still opens the share chooser after writing the image file fails, so the user shares a broken or missing picture. Also, the dialog reference is static, so one fragment instance can dismiss another's dialog. Both should be fixed.

LogrosFragment keeps its last dialog in a public static field. Its own comment says this is so the share and detail methods can dismiss whichever dialog was shown last. Because the field is static, it is shared by every instance of the class and outlives the fragment. A fresh fragment, or one rebuilt from the back stack, could dismiss or hold a dialog that belongs to another instance. An instance field fits the stated purpose better. Any code elsewhere that uses LogrosFragment.dialog statically probably needs a look. LogrosPostJuegoFragment has the same field and is getting the same fix.

In the share path, a FileNotFoundException or IOException while writing the bitmap only prints "ERROR 2" or "ERROR 3". After that the code goes on to build the Intent anyway. I'll return from each catch so nothing is shared when the write fails. That matches the sibling fragment. A test should check that no chooser starts when the output stream throws, and that the intent is still sent when the write succeeds.